The screens that fetch theme icons, among them DynamicAOCScreen, look up their service and icon types by spelling out class names as strings. Each one keeps its own static cache fields and a small helper that wraps ClassNotFoundException. This is noisy and repeated in many files, and a rename or typo in a string is caught only at runtime. The same lookups should use ordinary compile-time type references.

Right now getImage in DynamicAOCScreen resolves ThemeService and Icon by passing the strings "net.taldeTra.svc.theme.ThemeService" and "javax.swing.Icon" to loadClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The results go into the package-visible static fields themeServiceClass and iconClass through a null-check ternary. This is the old hand-written form of a class literal. The code already imports and casts to ThemeService and Icon, so both types have to be present when it compiles, and the string lookup adds nothing except a way to fail later.

I'll pass ThemeService.class and Icon.class straight to getService and getThemeObject, then delete loadClass and the two static fields. The casts and the call order stay the same. Since the fields and loadClass are package-private static members, I still need to check that nothing else in the package uses them. The same cleanup applies to the sibling screens and xlets that use this pattern. A test should check that getImage still returns the theme's Icon for a known key.